The shared `AppUtils` helpers have grown a confusing mix of names for basic resource and view work. Examples include `getCompatColor`, `getAppString`, `getDrawable2`, `inflateLayout` and `getResourceDimension`. There are also two click helpers, `onSingleClickStart` and `setDebouncedClickListener`, which appear to do the same thing. Callers, including the base recycler adapter's empty view, footer and item-click code, must remember which odd variant to use, and mistakes creep in.

I want each of these helpers to have one short, predictable name and one click helper. Every Kotlin and Java caller across the project should use that single set. Behaviour should not change.

Today `BaseRecyclerAdapter` reaches into `AppUtils` in several places. `getCompatColor` colours the no-more-data footer text and supplies the default `mTextColor` for `setEmptyStatus`. `getAppString` supplies the footer's default text and the empty status string. `getDrawable2` supplies the default empty drawable and the white background set on the empty view. `inflateLayout` inflates `R.layout.list_empty` in both `initEmptyView` and `setEmptyStatus`. `onSingleClickStart` wires the item click, which re-reads `dataList[dataPos]` at click time. None of these names says anything the plain Android-style name would not. The "2" suffix and the "Compat" and "App" prefixes only make callers guess, and I can't tell from here why `getDrawable2` got its suffix.

The fix is to rename the helpers to the obvious short forms and move every caller over in the same change. This covers the adapter, `CstmCalendarView`, `RightTextViewFactory`, `UserInfoItem`, `LoadingButtonGroup` and `VideoListFragment`, plus other files that still need a sweep. I could keep the old names as deprecated aliases instead. That would leave two spellings alive indefinitely, which is the very problem, so I would rather rename outright and let the compiler find every stale call.

The riskiest part is merging `onSingleClickStart` and `setDebouncedClickListener` into one `onClick`. The fragment used the second and the adapter used the first. Before I treat them as the same, I need to check that their debounce semantics are really identical. "Single click start" may mean firing on the leading edge, and the other might differ in window or edge. If they differ, the adapter's item clicks or the fragment's edit and delete buttons would subtly change.

Other spots also need care. `requestData<BaseResult<...>>` becomes `request` without an explicit type argument, so inference from the API call has to land on the same result type. The empty-view factory now takes the retry callback as a named argument, so the positional empty-string slot goes away. The Java callers use static-style access such as `AppUtils.getColor(...)` and `AppUtils.getDimension(...)`. Whatever mechanism exposes the current names to Java probably needs to carry over to the renamed functions. Inside the adapter, the default parameter values of `setEmptyStatus` and `setNoMoreDataFooterViewText` are still evaluated per call. The margin-layout-params cast on the inflated empty view is untouched, so only the helper name changes there.

Because this is meant to change no behaviour, the main check is that the whole project compiles with no reference to any old name left. Beyond that, a test should pin a few things down. The footer default text and colour, the empty-view drawable, background and text colour should resolve to the same resources as before. Item clicks should still pass the element currently at that index and not a captured one. A rapid double tap on an adapter item, and on the fragment's delete button, should still fire only once.